The card-creation tests only cover the successful path. Nothing checks what a user sees when the backend refuses to issue a second card. In that case the form has to stay open, the name the user typed has to stay in place, and the backend's refusal message ("У вас уже есть карта") has to appear as a toast. This matters because nobody should lose a filled-in form, or get no explanation, when the server says no.

The existing card test signs in, fills CardCreateFragment inside CardCreateHostActivity, and submits. It then waits for the activity to finish and checks the last entry in the server's "cards" data. It never covers a refusal. I want a second test that follows the same steps: sign in, wait for the fragment's view, type "Иван Петров" into the first EditText, set the birth date through fragment.viewModel.setBirthDate and wait until "01.02.1990" shows in the view's texts, tick the CheckBox, and press the BigButton. This time the backend is expected to reject the request. The test name assumes the signed-in account already has a card, which probably depends on how the fake backend is seeded and still needs a look.

The test waits until ShadowToast's latest text equals the refusal message. Then it asserts that the activity is not finishing and that the EditText still holds the typed name. Waiting on the toast rather than checking right after the click matters because the request is asynchronous. I need assertFalse imported for the finishing check.

Elsewhere, ProfileTest currently asserts on a single started() intent to confirm SignInHostActivity opens. That is brittle if other activities start first or if the launch is delayed. I'll change it to wait, draining nextStartedActivity, until an intent whose component is SignInHostActivity shows up, and import that class directly instead of hard-coding the class name string.